The browser's private-session screen calls its web-storage wipe and fragment back-handling through short names like `o.b().a()` and `com.github.a.a.a_2.a`. Nobody can tell what these do. The screen should use the libraries' public APIs so the exit-time data clearing is readable, reviewable and maintainable.

In `onBackPressed` the activity first asks a back helper, `com.github.a.a.a_2.a(this)`, whether a child fragment wants the press. If not, it checks `isClickAllowed()` and the `backPressed` latch. It then calls `o.b().a()` from the X5 package and starts `showCircleAnimation()`. The names give no clue that the first call hands the press to a `FragmentBackHandler` fragment, or that the second is meant to wipe all web storage. I'm switching to `BackHandlerHelper.handleBackPress(this)` and `WebStorage.getInstance().deleteAllData()`, which I believe match what the old calls probably did. I'm not writing a local wrapper, because that would just hide the same unclear call one level deeper.

The order and guards stay exactly as they are. An early return when a fragment consumes the press must still skip the wipe. The latch must stop a second wipe on repeated presses. The same renames have to be made wherever else these names appear. That includes `BrowseSearchFragment`, which clears storage and cookies on expiry, `BrowseSearchActivity`, and `BookMarksFragment`, which has to implement the real `onBackPressed`. Otherwise the back handler never reaches those fragments. A test should check three things: a consumed press leaves storage alone, an unconsumed press clears it once and animates, and a second press does nothing.